The today screen fragment is written against short, unreadable names (k_2, q_2, J, K, M, S, U, k(), A(), a field N) instead of the public AndroidX Fragment, FragmentManager, AppCompat ActionBar and SwipeRefreshLayout APIs. It breaks whenever those libraries change, can't be read or reviewed, and skips the framework's own lifecycle handling. I want it to use the documented API names for lifecycle callbacks, menus, the action bar, the refresh listener, the rounded avatar and fragment navigation, with the same behaviour as today, in line with the other screens being moved the same way.

Right now TodayFragment extends a class named k_2 and overrides methods named J, K, L, M, S, U and P. It reaches its host through k(), its resources through A(), and its fragment manager through k().o(). The pause, resume and detach hooks never call a parent method. Each one just sets this.N = true. The action bar is fetched with ((h.h_2) k()).s(), then cast to u_2 so its background can be set through an inner field d. The avatar is built with d0.b_2 and rounded with b(80.0f). None of these names says what it does, and they reach into library internals instead of the public surface.

The fix is to use the real names. Fragment and FragmentManager replace k_2 and q_2, and the overrides become onAttach, onCreate, onCreateOptionsMenu, onCreateView, onPause, onResume and onDetach. The calls become getActivity(), getResources(), setHasOptionsMenu(true) and getSupportFragmentManager(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. I don't want to keep poking private state, such as writing N by hand or casting the action bar to a concrete class to reach d. The public API already covers each of these, and the sibling fragments (TimeLineFragment, StopEditFragment, StopSelectFragment) are moving to exactly these names.

In the lifecycle hooks I swap the N = true assignment for super.onPause(), super.onResume() and super.onDetach(), each in the same spot the assignment held. onPause and onDetach still call super before cancelling the ServerClient. onResume still runs updateToday() and refreshDay() first and calls super last. Keeping that order avoids any change in when requests go out. Calling super also lets the base class do its own bookkeeping, which the bare flag write probably only imitated.

For the action bar I cast getActivity() to AppCompatActivity and call getSupportActionBar(). Then setDisplayHomeAsUpEnabled(true), setTitle(R.string.app_name), and setBackgroundDrawable with the same colorBackgroundCabeceras ColorDrawable. That replaces the cast to u_2 and the write to its d field, so it no longer depends on one action bar implementation. The null checks on the activity and the action bar stay, and currentScreen is still set to "INIT". The avatar uses RoundedBitmapDrawableFactory.create and setCornerRadius(80.0f). It keeps the same radius and the same fallback to ic_launcher when the bitmap is null. In openAction the hand-built transaction object becomes manager.beginTransaction(), followed by replace on R.id.main_fragment, addToBackStack(null) and commit(). The guard is unchanged: nothing happens when nextFragment is null or there is no activity.

The date formatting in updateToday and the selected-day comparison keep their "yyyy-MM-dd" pattern. They now read the locale from getResources().getConfiguration(). Both places need the fragment to be attached, as before. Other callers that still use the old short names on these fragments, such as MainActivity or the project and stop screens, need a look so nothing still calls J, M or k() on them.

A test should drive the fragment through create, resume, pause and detach without the framework complaining about a missing super call. It should check that a resume triggers refreshDay, and that pause and detach cancel the ServerClient. It should also check that openAction with indexes 0 to 2 replaces main_fragment and adds one back-stack entry, while an index above 2 leaves the back stack alone. Finally, it should check that the action bar shows the app name with the up arrow, and that a pull to refresh resets selectedDate to today.